The drill-through from the credit amount summary into the limit detail report does not have its test in the right place. The check that querying detail without a statistics currency is refused belongs in the detail report's own test, which should also confirm that the detail then opens.

The detail report test in CreditAmountDetailTest drives the summary form `sum`. It sets org, currency, date, statistics currency and statistics dimension, clicks "querydetail", and checks that creditm_limitdetailrpt opens. The summary test's queryDetailHandsOnTheCurrentFilters covered a missing filter_statcurrency, but that test is being removed. So the guard on the required statistics currency needs another home, and the detail test already builds the right setup.

I will set every filter except filter_statcurrency and click "querydetail". The test then asserts that the first notification is exactly "tip: 请填写“filter_statcurrency”。" and that no form is shown. After that it sets the currency to 1L and clicks again, and the existing assertions on the opened detail stay in place. Doing both clicks on the same form also pins down the edge case: the failed first attempt must leave nothing behind, so the second attempt opens the detail normally and it is found at get(0).